The change-password call sends the login name, old password and new password as URL query parameters on a GET request. Credentials should travel in a form-encoded POST body instead, matching what the server endpoint expects, so password changes work and secrets stay out of request URLs.

Right now changePwd in AppService is annotated with GET("ChangePassWord") and binds loginname, oldpwd and newpwd with Query, so all three land in the URL. I want the same endpoint path and the same header map, but a POST with the values in a form-encoded body. Retrofit requires Field parameters to sit on a method marked FormUrlEncoded, and that only works with a body-carrying method like POST, so the method annotation, the parameter annotations and the imports all change together. Keeping the parameter names and the method signature means callers probably don't need edits.

The login call in UserService has the same problem: it is already a POST but still uses Query. I'm converting it the same way. A test against a mock server should check that the method is POST, the body is form-encoded with all three keys, and the URL has no query string.